Contact search has two problems. In one search path, a contact that has no alias, nickname or display name makes the whole search crash instead of skipping the missing field. In the alias-description branch, the matched text is passed on in lowercase rather than as the user wrote it, so results show the wrong casing. Search should tolerate missing name fields and show matched text in its original case.

In the second search path of SearchModel, the branch after the phone check calls toLowerCase on user.alias, user.nickName and user.displayName before any emptiness test. The existing comment even says every user in the matched list must carry non-null values. That assumption doesn't hold for real contacts, so a single user missing one of these throws a NullPointerException and aborts the search. The follow-up TextUtils.isEmpty checks already exist to skip empty fields, so I'll map null to an empty string before lowercasing. Then a null alias falls through to nickName, and a null nickName to displayName, just as an empty one would. I prefer that to reordering every check around isEmpty on the raw field, because it keeps the cascade and the byte codes 3, 2 and 10 unchanged. I'll reword the comment to say null is treated as empty.

Separately, the aliasDesp branch passes the lowercased copy into SearchResultBean where every sibling branch passes the original field. I'll pass user.aliasDesp so the displayed text keeps its case. Tests should cover a user with a null alias but a matching nickname, which should give type 2. They should cover all three fields null, which should produce no result and no crash. And a mixed-case aliasDesp match should keep its original casing in the result.